The warning types that the crash reporter records, including the world-data one, carry a "Factory" suffix in their class names even though they are the warnings themselves. Reports read as if a factory had been thrown, and the names disagree with the others in the errors package. The world-data warning should go by a plain name that says what it is, with every user updated.

In onGlobalLayout, case 4 of the kind switch currently casts this.host to WorldDataWarningFactory, which it imports from the widget package. It then reads that object's ownerView, calls getClass on it, and goes on to check getGlobalVisibleRect on the owner. The crash reporter keys reports by class name, so the "Factory" suffix leaks straight into what we read there. The builders in app.storage, ErrorFactoryAdapter and ExceptionCreator, switch to the unsuffixed warning names in the errors package at the same time. This listener has to follow that rename or it stops compiling.

Here the rename is mechanical. I change the import to errors.WorldDataWarning, the cast in case 4, and the comment that lists the kinds. I leave the local variable name alone so the visible-rect logic underneath stays untouched. That keeps the edit small, although the variable name is now a little stale. I still need to confirm that the renamed class keeps the ownerView field this branch reads. A test should check that a kind-4 listener still dispatches to that host and behaves as before when the owner is clipped off screen.